FragmentStateUtils depends on the app-level helper class AppHelpers only to build a single-element list for the active fragment state. That couples this utility to an unrelated app package. It should build those lists without the dependency, and behaviour should stay the same.

Today, in three fallback branches, the code builds `list` from `AppHelpers.listOf(active)`. These are the branch where `updated` is null and the two outer else branches. The non-null path already uses `CollectionsKt.toList(updated)`, and kotlin.collections.CollectionsKt is already imported. So the standard Kotlin single-element `CollectionsKt.listOf` is within reach, and the `app.util.AppHelpers` import exists only for these calls. Switching the three calls lets me drop that import and keep the file on one collections API. Keeping a local helper, or writing `Collections.singletonList`, would work too, but reusing the class already imported is the most consistent choice.

The edge case to think about is `active` being null. `CollectionsKt.listOf(element)` probably produces a one-element list holding null, much as the old helper likely did. I still need to check that the two agree on null handling and on mutability. If other files no longer use AppHelpers, its listOf may be removable as well. A test should pin down that each fallback path yields a single-element list containing `active`.